The password prompt dialog has two buttons that only close it. Screens that show it have no way to find out which button was pressed or to act on the password entered. Callers need a way to attach their own callback so taps reach them after the dialog closes. Without a callback, taps should still just close it.

CheckPasswordDialogFragment already holds a CheckPasswordCallback in its listener field. Both buttons dismiss the dialog first and then report to that listener. When it is null, the taps only close the dialog. As far as I can tell, a caller building the fragment probably has no direct way to put its own callback into that field, so in practice it stays null. I mean to add a public setter that stores the callback and returns the fragment itself. That lets a caller chain it right after creating the fragment and before showing it, the same way builder-style setup usually reads. I would rather do this than pass the callback through fragment arguments, since a callback is not something arguments can hold.

The class comment needs a small rewrite so it says the listener comes from this setter and that leaving it unset still just closes the dialog. One edge case stays open: a callback set this way is lost if the fragment is recreated, for example on rotation. In that case the null path applies, and I should check which callers care about this. A test should pin down two things. With a listener set, each button dismisses the dialog and then calls the matching callback. With no listener, a tap only closes the dialog and does not crash.